When a delivery option has no formatted charge, the time-slot toggle hides its bodies. If that same view is later reused for an option that does have a charge, the bodies stay hidden. Bound views should always reflect the option they currently show, so re-enabled sides must show their content again.

Today setButtonsEnabled in TimeSlotToggleView never shows a hidden body again. A disabled side gets headerText in its heading and its body hidden. An enabled side is left as it is, and the doc comment admits that nothing makes a hidden body visible again. In a recycled list that is the bug: the binding model disables both sides when deliveryChargeFormatted is null or empty, and nothing restores leftBody or rightBody when the holder is rebound to a charged option. The fix is for an enabled side to set its body back to VISIBLE. The binding's else branch must then call setButtonsEnabled(true, true, …) so the reset actually happens.

I am deliberately not restoring the heading text for an enabled side. The enabled branch keeps its current text, and setSelectionState probably rewrites it on the same bind, though that needs a look. Selection still is not touched, so a disabled side can stay selected, and the doc comment should say this. In the same binding code, the delivery-method view's click listener and trailing drawable also need clearing for reuse.

A test should bind a disabled state and then an enabled one, then assert that both bodies are visible. It should also check that disabling only one side leaves the other side's body visible.